The sideband metadata handler for Triton streams has several robustness problems. A single malformed or truncated event payload makes the JSON parse throw instead of simply skipping that event. Sanitizing strips every "data:" occurrence, so a title or URL that legitimately contains that text gets corrupted. The retry counter never goes back to zero after a connection recovers, so later failures back off as if the earlier ones were still ongoing. Calling stop() does not cancel a pending retry, so a stopped player can reconnect on its own. All four should be fixed.

Today `parseEventMetadata` calls `adapter.fromJson` directly on the sanitized text. Moshi throws on malformed input: `JsonDataException` for shape or type mismatches, and an `IOException` subtype for syntax errors. Either exception escapes the success branch of the event callback. The function already returns `StreamSidebandMetadata?`, so the caller probably copes with null. I'll catch those two exceptions and return null, so a bad event is dropped like an empty one. I'm catching only those two on purpose, not `Exception`, so programming errors still surface. `sanitizeEventMetadata` uses `replace` on `SIDEBAND_METADATA_PROTOCOL_DATA_TOKEN`, and that hits occurrences inside JSON string values too. The protocol only puts the token at the start of the line, so `removePrefix` is the right tool. A payload without the prefix passes through unchanged.

On retries: the success branch sets the status to OPENED on every event but never touches `failedConnectionRetry`. That counter presumably drives the delay passed to `scheduleFailedConnectionRetry`, and maybe a retry cap. After the stream recovers, the next disconnect starts from an inflated count. Resetting the counter to 0 at the same place OPENED is set ties it to real data arriving, not just a socket opening. That seems the right signal, because a connection that opens and then fails immediately should keep backing off.

`stop()` clears `cuePointEventsCollector` and marks the status CLOSED, but any message already posted on `failedConnectionRetryHandler` still fires later and reconnects. Calling `removeCallbacksAndMessages(null)` first drops all of them. I'll update the comment in `stop()` to say it cancels pending retries as well. Tests should cover these cases. A garbage or type-mismatched payload yields no event and no crash. A payload whose field contains "data:" keeps that text. A success after several failures brings the retry delay back to its initial value. A retry scheduled before stop() never runs.